The search box on the Mapari report screen stops working after one failed search request. Once an error comes back, nothing typed afterwards triggers a search until the screen is reopened. A slow reply to an older request can also land after a newer one and overwrite or mix into the current results. When the list is refreshed, the old rows stay visible until new data arrives. Subscriptions also outlive the view. Searching should keep working after an error, only the latest request's results should show, a refresh should clear the list at once, and nothing should run once the view is gone.

Right now the fragment feeds query strings into `publishSubject`. They are debounced by 300 ms, passed through `distinctUntilChanged`, and then `switchMapSingle` calls `search_maparireport`. Any error from that Single propagates out of `switchMapSingle` and terminates the whole chain. `searchObserver` receives `onError`, the disposable is done, and every later query pushed into the subject goes nowhere. That is the "search dies after one failure" report. A sibling fragment, ParvanaListFragment, even has a comment saying exactly this, and that comment is being dropped there because the behaviour is going away.

To fix it I keep the error inside the inner Single. I log it with `doOnError`, using the same "onError: " message the observer already logs, and then `onErrorResumeNext(Single.never())`. `Single.never()` emits nothing, so a failed query produces no result but the outer stream keeps going. The next query then switches away from it. I considered `retry` or rebuilding the subscription in `onError`. Retry would hammer a failing endpoint with the same query. Resubscribing in the observer adds lifecycle bookkeeping. Swallowing per request is the smallest change, and it matches the "skip and carry on" behaviour wanted. One edge case: the error path no longer hides the progress bar through the observer's onError. I should check whether the search path shows a spinner at all before relying on that.

The text watcher chain currently uses `subscribeOn(Schedulers.io())`. `RxTextView.textChangeEvents` attaches a TextWatcher to the EditText, and that has to happen on the main thread. I switch it to `AndroidSchedulers.mainThread()`.

The paged load path in `getMaparireport` calls `postObservableMaparireport(map)` and observes each returned LiveData with `viewLifecycleOwner`. Every call adds another observer that stays attached. If a refresh or a new page fires while an earlier request is still outstanding, the earlier reply still arrives and appends to `list`. I keep a `pending` reference to the last LiveData and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. That way only the newest request's reply reaches the adapter. This probably relies on the view model returning a fresh LiveData per call, which I should confirm.

`refreshList` clears `list` but never tells the adapter. The RecyclerView keeps showing stale rows, and it could hit an inconsistency if it binds before new data arrives. I add `notifyDataSetChanged()` after the clear. The subscriptions in `disposable` are never cleared with the view either, so I clear it in `onDestroyView`. The same pattern exists in ParvanaListFragment, KataPattiListFragment and MapariReportDetailsActivity, which gets an `onDestroy`, so I apply matching changes there.

Tests should cover a few cases. A search stream where the API fails once and then succeeds should still deliver the second result to `searchObserver`. Two overlapping `getMaparireport` calls should result in only the second reply being added to the list. `refreshList` should leave the adapter at zero items before the reload completes. After `onDestroyView`, no search callbacks should fire.